Animated sprites draw the wrong picture for some frames when the sprite sheet holds frames in more than one row: the frame is cut from the wrong row. Also, sprites added to an animation while its transform is 0 do not receive that transform and keep whatever orientation they start with. Both should render correctly.

When the frame mask is built, the source x is subframeIndex * spriteW % img.getWidth(), which wraps across the width correctly. The source y, however, is subframeIndex * spriteH % img.getHeight(), which ignores how many frames fit in a row. For 16-wide frames in a 32-wide sheet, frame 2 gets x = 0 and y = 32 % height rather than row 1. In a 32x32 sheet that is y = 0, the top row again. The row index has to be the integer quotient subframeIndex * spriteW / img.getWidth(), scaled by spriteH. I keep the % img.getHeight() so an index past the last row still wraps instead of reading outside the image. A test should check every frame of a two-row sheet, and frame 2 in particular.

The second bug is in the sprite-count change path. It saves transform, sets the field to 0 to get past the early return in setTransform2, and calls it again. When the saved transform is 0 itself, the early return still fires, so the new sprites keep their default. Resources probably creates them rotated 180 for most orientations. Setting the field to -1, which no transform has, forces the update every time. A test should add sprites while the transform is 0 and check their orientation.